On the claim modification screen, a few things go wrong when a user looks up several members one after another. A tap on a claim can fire more than once, because click handling piles up each time the claim list is set up again. Claims from the member shown before stay on screen while the next reply comes in, even when that reply is an error. A member record with fewer fields than expected crashes the screen. Each tap should act once, old claims should clear, and short records should be skipped quietly.

Today the method that sets up rv_claims_list adds a new RecyclerItemClickListener with addOnItemTouchListener every time it runs, and nothing removes the old one. If that setup runs again on the same RecyclerView, which it probably does whenever a new member's claims are loaded, one tap opens ClaimDetailsFragment once per registered listener. I want to keep a reference to the listener in a field, claimClickListener, and remove it before adding the new one. That works no matter how often setup runs. Guarding with a flag so the listener is only added once would break if the adapter or activity context it captures changes. Replacing the listener keeps its callback current.

In the network response handler, claimItems and the list's visibility change only on some paths. So when a MAI_ERR or other failure reply comes back, the previous member's claims stay visible. Once a successful response has a non-null body, and before any branch reads it, I clear claimItems, call notifyDataSetChanged on claimAdapter if it exists, and hide rv_claims_list. Each branch that succeeds should already fill and show the list again. I still need to check that this is true on every path that shows claims.

In the member-parsing loop, detail.split("::") drops trailing empty fields, and the code then reads details[0] through details[3]. A record that is short, or that ends in empty fields, throws ArrayIndexOutOfBoundsException. I pass -1 as the limit so that empty trailing fields are kept, and I skip any record with fewer than four parts. Tests should check that a record like "id::name::gni::" parses with an empty relationship, that a three-field record is skipped, that one tap opens details only once after setup runs twice, and that an error reply leaves the list empty and hidden.